The friend picker used when posting reads its permission type and its list of preselected friend ids from app-wide saved preferences. That ties it to whatever was stored last, not to the screen that opened it. It should take both values from the data it was opened with, so the checked friends match the post being edited. It should still default to type 1 and no preselected ids when nothing is passed. The screen also needs to follow the project's current click-listener helper and standard adapter notification calls, in line with the neighbouring screens.

Right now `FriendSelectFragment` sets `permissionType` and `permissionUids` from `AppConfig.getPreferences()`, using the keys "TYPE_PERMISSOIN" and "PERMISSOIN_UIDS" with defaults of 1 and "". The uids are read once at setup. They are only applied in `onEvent(FriendChangeEvent)`, where the string is split on commas and matching friends are marked selected. The comment already notes that the empty default splits to a single empty string that matches no id. That is harmless, and I want to keep it.

The problem is where the values come from. A preferences store is shared state. Whatever the last writer left there decides what this picker preselects, whichever caller opened it. The caller already has a routing mechanism that carries a Bundle. `PostSendActivity` is moving from `tracker.getBundle()` to `tracker.getRouteData()`. So the natural fix is to read both values from the route data of the hosting activity: build an `ActivityRouter` over `requireActivity()` and call `getRouteData()`. I keep the same key strings, misspelling included. Renaming them would quietly break whatever caller puts them into the Bundle, and the defaults stay 1 and "", so behaviour without arguments does not change. I considered having the caller write to preferences just before navigating. That keeps the shared-state coupling, so the route data is the better source.

One edge case worries me. `PostSendActivity` explicitly handles a null Bundle from the router ("Without arguments the page opens..."). Here I call `getInt` and `getString` straight on `routeData`. Before relying on that, I need to confirm that `getRouteData()` cannot return null when this fragment's host is opened without extras. If it can, this screen would crash instead of falling back to the defaults. `requireActivity()` is also only safe because this runs during view setup, while the fragment is attached.

The rest is alignment with the shared helpers the other screens are moving to. `ClickUtils.setClickListener` becomes `ViewExtraKt.setClickListener` for the back and submit buttons and for both view holders' item clicks. `RoomSettingSlice` gets the same treatment from `ViewClickUtils`. The adapter call with the unclear name `o000oOoO` is replaced by the standard `notifyItemRangeRemoved`, at the same places and with the same `(0, displayList.size())` arguments. That covers the refresh in the reset path, `filterFriends`, and `onEvent`. I am keeping the call order the comment asks for. The second call, made with the new count after `notifyDataSetChanged()`, does not fit what a range removal means. I should look at that separately rather than change its semantics inside this rename.

Other work follows from this. The `android.os.Bundle` import is needed. Every caller that opens this picker has to put "TYPE_PERMISSOIN" and "PERMISSOIN_UIDS" into the route data. Otherwise preselection silently disappears, because the defaults match nothing. Any code that still writes those preference keys only to feed this screen becomes dead and should probably be found and cleaned up.

A test should open the fragment with route data holding a type and a comma-separated uid list. After a `FriendChangeEvent`, exactly those friends should be selected, while values left in preferences under the old keys are ignored. A second case opens it with empty route data and expects type 1 and no selection. A third case should cover the no-extras launch, so the null question is answered either way. It is also worth checking that the back, submit and item clicks still fire through the new listener helper.